The effect operation class in the render effect package is called `Effect2`. The name says nothing about what it is and suggests an earlier version still exists. Give it a name that says it is an effect operation, and keep every use in the editors, camera helpers and loader compiling and working as before.

This helper builds its effect list through the base helper. It then loops from index 1 and casts each entry to `Effect2` to call `setEnabled(true)`, so index 0 keeps whatever enabled state it was given. The same cast pattern appears elsewhere: `ShapeEditorHelper2` calls `setShapeMode`, `CameraUIHelper` calls `setCameraMode`, `ShapeLoader` constructs entries from names, and `BaseEditor` calls `isExcludedFromRandom`. `BlurEditor` has an `instanceof` check, and `IdentityOperation` extends the class. A pure rename to `EffectOperation` fits the other `*Operation` types in the code. I am not keeping a deprecated `Effect2` subclass or alias, because every caller is in this project and a leftover alias would keep the confusing name around.

In this file only the import and the cast change. The loop bounds and the skip of index 0 stay as they are. Every cast still assumes the list holds only effect operations, and that still holds because `ShapeLoader` adds `IdentityOperation`, which is now an `EffectOperation`, followed by named effects. There is no new behaviour to test. A build, plus a check that the effect lists load and that entries from index 1 on come out enabled, is enough.